In the preview viewport, the tracked mouse button state starts and resets to a bare literal 0, and a comment refers to "0 (NOBUTTON)". The "no button held" state should be expressed by its meaning rather than a magic number, so the mouse handling reads clearly and stays consistent.

Right now `mouseButtonPressed` is initialised to 0, `mousePressed` stores `e.getButton()`, and `mouseReleased` writes 0 back. The comment inside the press handler already explains that 0 means NOBUTTON. That tells me the literal is standing in for `MouseEvent.NOBUTTON`, and the reader has to know that mapping to follow the code. I'd rather use the named constant from the same `MouseEvent` type that `getButton()` is called on. That is clearer than adding a private constant of my own in this class, which would duplicate what the event API already provides.

Behaviour should not change, since the value written stays the "no button" value `getButton()` reports. I should check that `MouseEvent` here is the class the comment means, the one whose `NOBUTTON` is 0. Any code that compares `mouseButtonPressed` against 0 probably deserves a look for the same replacement. I'll also trim the comment so it no longer mentions the raw number. A test only needs to show that after a release the tracked button equals `MouseEvent.NOBUTTON`, and that a press records the event's button.